The OpenType layout table headers, GPOS for example, are still built from the old FontStream type, while the rest of the font code has moved to Font2. Layout tables need to be constructed from the same Font2 object the other font tables use, so the types line up across the font stack.

Right now LayoutTableHeader's constructor takes a TrueTypeFont and a FontStream and passes both to the FontTable superclass. Callers elsewhere in the font code are moving to Font2 from the fonts4 package. That includes TtfFont, which extends Font2. So the FontStream parameter no longer fits. The fix is to change the constructor's second parameter to Font2 and replace the fontdata.FontStream import with fonts4.Font2. The parameter keeps its name "stream", so the super call stays unchanged.

This only works if FontTable's constructor already accepts Font2. I still need to check that. GposTable's constructor and its static create factory have to change the same way, because they forward to this constructor. Any GSUB or other subclass probably needs the same edit, and so do callers that still pass a FontStream. A test should build a GposTable through create with a Font2 and check that its script and feature lists still parse.